The glow scheduler tracks the world it was scheduled in for each entity, but it also keeps a separate "last world" field. That field adds no value and only serves as an all-or-nothing guard at the start of tick(). This leftover, confusing state should go, so ticking relies only on the per-entity tracking.

Right now scheduleGlowEnd stores the entity's world in glowWorldMap and its delay in glowExpiryMap. It also overwrites a static cachedWorld with whichever world was scheduled most recently. The only other use of cachedWorld is in tick(), which returns early while it is still null. Nothing ever resets it to null, so after the first schedule the guard is always passed. Before any schedule, the maps are empty, so the loop would do nothing anyway. The field is redundant, and it misleadingly suggests a single world, when the real lookup probably goes through glowWorldMap per entity.

I'm removing the field, its assignment and the guard, and leaving everything else alone. With empty maps, tick() just walks an empty iterator, which costs nothing. The rest of tick() needs a quick look to confirm it never reads cachedWorld. A test should schedule entities in two different worlds and check that each one stops glowing in its own world after its delay. It should also check that calling tick() before anything is scheduled does nothing.